When a request fails, the user often sees nothing. Login, phone binding and gift sending just stop with no explanation. Failed responses should show the server's msg text to the user, so the user understands what went wrong. Parameter-related errors and the status 2 session-ended case should not be shown this way.

Today BaseResponse.isSuccess() only returns status == 0. Each presenter or activity decides on its own whether to show msg, and several callers show nothing. Examples are userLogin in the login, bind-phone and safety-verification screens, and the raw-envelope gift send in HomePresenter. Those paths hide the loading state or do nothing. Adding a toast at every call site would repeat the same code many times and would likely miss some. Almost every caller already goes through isSuccess(), so I'll raise the toast there with ToastUtils.showT(msg).

A few cases have to be excluded. Status 2 is handled by the presenters, so it must not show a second message. A null msg can't be shown. A msg containing "参数" is probably a developer-facing parameter error and stays quiet. isSuccess() now has a side effect, so callers that check it more than once per response, or that already toast msg, would show it twice. I still need to look for those. A test should pin down four things: no toast on 0 or 2, a toast on other statuses with a normal msg, and no toast for a null msg or one containing "参数". The comments at the call sites need updating to match.